The file-saving helpers that write downloaded response bodies to disk and build the APK install intent refer to the HTTP body type, its stream and length methods, the logger and the FileProvider URI call through single-letter names whose meaning is unclear. The code is hard to read and hard to keep consistent with the download progress wrapper, which now uses the named okhttp API. These helpers should use the readable okhttp, Logger and FileProvider calls and behave as before when saving, resuming and installing downloads.

Today the helpers take a parameter of type V and call body.s() for the input stream and body.v() for the length. They log through k.b and get the install URI from FileProvider.a. What these names mean is unclear from the code. The surrounding logic tells me what each one must be. The value of s() is assigned to an InputStream and read in chunks, so it is the byte stream. The value of v() is cast to an int "total" or thrown away, so it is the content length. FileProvider.a takes a context, the authority and a file and gives back the Uri for the install intent on Android N and later. That matches getUriForFile.

The download progress wrapper already extends ResponseBody and overrides contentLength, contentType and source. I want this file to use the same vocabulary, so the bodies passed in from the download path line up with these signatures without guessing which letter stands for what. So I rename the imports to okhttp3.ResponseBody and com.orhanobut.logger.Logger. I change the three signatures: saveResponseBody, saveStreamToFile and writeStreamAtOffset. Each call becomes byteStream(), contentLength() or getUriForFile. I considered keeping the short names behind a thin adapter, but that would hide the same ambiguity one layer deeper. The direct API names are what the rest of the download code now speaks.

I deliberately leave the behaviour alone. saveResponseBody still treats a total under 10000 as unreliable and replaces it with 18500000. A body with unknown length, where contentLength is likely -1, still falls into that branch. The per-chunk logging of total and running sum stays. I use Logger.i for it, passing the same strings and an empty Object array. saveStreamToFile still calls contentLength() and ignores the result, and it still returns null for a null path. writeStreamAtOffset still seeks the RandomAccessFile to the offset before copying. The install branch still adds the read-URI-grant flag only on N and above and falls back to Uri.fromFile below that.

Every caller passing a body into these three methods needs its type checked against ResponseBody. That is probably the download presenter or service code that wraps bodies in the progress wrapper. Anything that referenced the old V type for these methods will need the same rename. The Logger import assumes the orhanobut logger dependency is on the classpath, so the build file needs a look. The FileProvider authority must still match the provider entry in the manifest.

A test should save a known ResponseBody through saveResponseBody and saveStreamToFile and check the written bytes match exactly. It should do the same with a body whose reported length is small or unknown, to confirm the 18500000 fallback doesn't break the copy. For writeStreamAtOffset, pre-fill a file, write at a non-zero offset and check that the bytes before the offset stay intact and the new bytes land at that offset. On an N+ device, the install intent's data should be a content Uri with the APK MIME type and the read grant flag.